When the picture editor's image compression fails, for example on a content address that holds no real picture, the caller's listener never hears anything: neither a file nor an end signal. Callers waiting on that callback can hang. A failed compression should still end the batch and report completion, just with no file.

KLuBanUtil wraps Luban compression in two places, and both have an onError handler that only prints the throwable. Completion is signalled only after the last image compresses successfully. So a decoding failure leaves the CompressCallback silent, and anything waiting on onCompletion, such as a progress state or a follow-up step, waits forever. The existing comment in the first block says this outright. I'll make both onError handlers call listener.onCompletion() after printing the trace, and never call onSuccess. The caller then learns the batch is over without receiving a file. I'm not adding an error callback, because the interface only has onSuccess and onCompletion. Changing the interface would affect every caller.

I still need to check whether the multi-image path could call onCompletion more than once if several images fail. A test should give compressImage a content URI whose stream is not an image. It should assert that the listener hears exactly one "end" and no "file".